The wheel-picker dialogs across the app's activities still use the older selection dialog from the shared library. These include day counts, payment terms, price ranges and month counts. The library now has a newer wheel dialog, and these screens should show it so every selection popup looks and behaves the same. The same options, titles and selection callbacks must keep working.

Every screen that opens a wheel picker does it the same way. It builds a list of option strings and calls SelectHelperUtils.selectMoreTypeDialog, with or without a title such as "选择天数(1天)". It passes an anonymous SelectMoreTypeDialog.OnWheelViewClickListener whose onClick(View, int) looks up the chosen position in mDatas. In this activity that happens twice: once for the 1–30 day list and once for the payment-timing list. The listener type and the import are tied to the old dialog class. So moving to SelectMoreTypeDialogNew means changing the import and the listener type at each call site. I don't need to rewrite the callbacks. The onClick bodies and the option lists stay as they are.

I'm doing this at every caller, not adding an adapter or keeping both imports. The reason is that SelectHelperUtils.selectMoreTypeDialog probably now takes the new listener type, so any caller left on the old one would fail to compile. That is also why the change has to reach every activity that uses the picker, including DingBanActivity, which sets the static code field on the class directly; that assignment has to move to SelectMoreTypeDialogNew.code as well. I still need to check that SelectHelperUtils's overloads, with and without a title, really accept the new listener, and that no caller is missed. A useful check: open each picker, confirm the new dialog appears with the right title and options, and confirm the selected position still updates the field.